In the cargo UI, text-button labels read their text style from the theme through an opaque type, f3_2, and pick styles by letter fields such as k and i. Nobody can tell which typography slot each label uses. The labels should read the theme's typography through its real, named styles, so the code is readable and theme changes keep working.

Today `TextButtonLambda` consumes the composition local `g3_2.a` and casts it to `f3_2`. It then reads `.k` for the body text and `.i` for the two label branches, one in the 1946003092 group and one in the 1947835037 group. That local probably provides the Material 3 `Typography`, and the letter fields correspond to its named styles. On that reading `k` maps to `bodyMedium` and `i` to `titleSmall`, but I still need to check that mapping against the class. A wrong slot would change the font size or weight without any error.

The fix is to cast to `androidx.compose.material3.Typography` and use the named properties, swapping the import. I'll keep consuming through `g3_2.a` rather than replacing the local, because that is a separate concern. The read stays inside composition, so the existing comment about theme changes recomposing the label still holds. The same import swap is being made in sibling files (`ButtonLambda`, `PanelContent`, `SurfaceContent`), so `f3_2` users elsewhere need a look too. A test should render both label branches and check they get `titleSmall` and the body text gets `bodyMedium`.